The record type for a failed connection attempt is called TradeUpdate, but it does not hold a trade update. It holds a username, an address, an error code and a message from a failed connect. The store, the listener interface, the transport client and the instrumentation test all pass it around under that misleading name, which makes the code hard to follow. The type should carry a name that says it is a connect failure, and every user of it should follow. Behaviour must not change.

Today the store receives a TradeUpdate in onTradeUpdate and rejects it when the store is not ready, when it is null, when its username is empty, or when isValid() is false. Otherwise it logs the record and queues storeFailure on EXECUTOR, which inserts it into connectFailureDao under the lock. getPendingUpdates returns a copy of the DAO's getAll result, or an empty list when that is null. The log messages already say "addConnectFailure" and "invalid connect failure", and the local variable is already connectFailureList. The code treats this record as a connect failure everywhere except in the type name, the tradeUpdate parameter and the listener method names, so the names are the only things that are wrong.

I am renaming the type in the failures package to ConnectFailure. I am keeping the listener method names, onTradeUpdate and getPendingUpdates. Renaming those as well would spread into every implementer and caller of TradeSessionListener, and that is a larger change that can come later. Inside the store, the parameters and locals become connectFailure so they match the type. None of the checks, the executor hand-off or the locking change. The interface's default getConnectFailures now returns List<ConnectFailure>. MobileTransportClient builds the record with the same four constructor arguments and formats it through formatConnectFailure, which reads the code and address fields. The DAO and whatever persistence annotations are on the entity probably reference the class too, and they need checking. A table name derived from the class name would change the schema, so I want to confirm the entity pins its table name explicitly.

No new test is needed beyond updating the types. ConnectFailureStoreTest should still wait for one stored failure and see "demo" as the username after the rename.